In RedTogOTP, the parameter of the view-binding helper is misspelled as "contetView", and the typo repeats on every lookup in that method. It should read as the intended word so the method is easier to read and search, with no change in behavior.

The private bindViews method takes the inflated layout under the misspelled name contetView. It uses that name to find the timer text, the resend-OTP text, the verify button, the OTP input and the verify header. It then wires the click listeners, sets the header to "Subscriber Consent" and starts the OTP timer. The misspelling is purely cosmetic, but it appears on every findViewById call in the method. That makes the code look careless, and a search for "contentView" misses it.

The fix is to rename the parameter to contentView and update each use inside the method. Because it is a parameter of a private method, the name cannot leak to callers. The call sites pass a View positionally and need no edits, and no other file has to change. The view IDs, the casts, the listener wiring, the header text and the timer start all stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that the OTP screen still binds and behaves the same.